In the tip list's onItemClick, the clicked position gets copied into a one-letter local `p` that exists only to be passed along as the "pos" extra. This is a small readability cleanup: drop the needless alias and use `position` directly. The Intent extras stay unchanged.

Right now onItemClick reads the label through parent.getItemAtPosition(position). If it equals the heading string, a toast is shown. For any other row it builds an Intent that carries "name" and "pos" and starts the activity. `p` is just `position` copied under a vaguer name and never changed. Anyone reading has to check that, and it makes the "pos" extra look as if it might differ from the adapter position. The nearby comment says "pos" is one more than the tip's place among tips, because the heading row counts. That holds only because "pos" is the raw position, so passing `position` by name makes the comment easier to check.

I don't want to renumber "pos" here, for example by subtracting one for the heading. The receiving activity probably expects the current numbering, and it would need a look before any such change. Behaviour is identical. A test could click a tip row at a known position and check that "pos" equals that position and "name" equals its label.